The call-phone permission helper for the video consultation screen names its values in a way that doesn't match what they are. The entry point calls its arguments "phone" and "userSign". The pending request stores them as "userId" and "userSign", and its field comment says it holds the phone. The fragment's call action apparently expects a booking id and a phone number. Anyone reading or calling this helper can easily pass the two strings in the wrong order. The names should say what is actually passed, and the current call behaviour should stay exactly the same.

Right now callPhoneWithPermission takes the fragment and two strings. If CALL_PHONE is already held, it forwards them straight to target.callPhone. Otherwise it stores a CallPhonePermissionRequest, and when the permission is granted that request calls frg.callPhone with the same two strings, as long as the fragment behind its WeakReference still exists. The values go through in the same position on both paths, so nothing is broken at runtime. The trouble is the names. The first argument is called phone at the entry point and userId inside the request, and a comment says it "holds the value passed as phone". The second is userSign everywhere. As far as I can tell, the fragment's callPhone takes a booking id and then a phone number, so the labels probably describe an older shape of the call.

I'm renaming the pair to bookId and phone in the method signature, the request constructor, the fields, the doc comment and the inline comment about the pending request. I'm keeping the order the same. Reordering the arguments to fit the old names would silently swap the values for every caller, and renaming is all that's needed. While I'm here, I'm dropping the explicit Context cast on target.getActivity(). The activity is already a Context, so the cast adds nothing, and removing it lets the android.content.Context import go.

Since the order doesn't change, callers should need no edits. Still, I want to check each call site of callPhoneWithPermission to confirm it really passes the booking id first, and check that callPhone's parameters are in that order. A test should pin down the order on both paths. With the permission already granted, callPhone gets (bookId, phone). After a denied check followed by a grant, the stored request forwards the same pair. If the fragment is gone when the grant arrives, nothing is called.